The member list's pull-to-refresh and load-more break when a request goes wrong. Refreshing empties the list before the request is sent, so a failed refresh leaves a blank screen. A failed load-more still advances the page counter, so the next attempt skips a page of members. A successful response that carries no data list can crash the screen. The list should keep its rows until fresh page-1 data arrives. A failed page load should be retried as the same page. A response without data should add nothing. Other paginated list screens need the same fix.

Today `onRefresh` sets `page` to 1 and calls `members.clear()` before calling `loadMembers`, and `onLoadMore` does `page++` first. `loadMembers` appends every item of `getData()` when the code is 200. Otherwise it toasts the message and finishes both indicators as failed. It never touches `page`, and it passes `null` as the second argument to `ApiCallback`. So a non-200 reply or a network error leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost. The early clear means a failed refresh shows nothing. If `getData()` is null, the for loop throws.

I could keep the clear in the listener and save the old rows to put back on failure, but that spreads state across two places. It is simpler to let `loadMembers` own the list. On a 200 reply, when `page == 1`, it clears `members` and then appends. That replaces the rows on refresh and leaves them alone until data is really there. The append runs only if `ms` is non-null. For page rollback, the non-200 branch steps `page` back. I also override `onFailure`, call `super.onFailure` and step back there too. Both guard on `page > 1`, so a failed refresh stays at 1. I pass `mSrlFragmentMe` to `ApiCallback` instead of `null`, probably so the base failure handling can close the spinner. How `ApiCallback` uses that argument still needs a look.

Edge cases: a 200 reply for page 1 with null data now clears the list and shows it empty, which matches a fresh empty first page. The `loadMembers` comment and the listener comments need rewording, since the clearing moves out of the refresh listener. The same pattern of clear, rollback and `onFailure` should go into the other list screens that paginate this way. Some of them also drive an empty view.

A test should pin these cases. A failed refresh keeps the previous rows. A failed load-more, then a retry, requests the same page number. A successful refresh replaces the rows instead of appending. A 200 reply with null data does not throw.